When a user logs out from the settings screen, the app does not forget the user. It records a custom login type and stores the server's logout reply as if it were login content. Logging out should clear the user's stored login, so no stale session is left behind.

Right now the logout handler in SettingsActivity reads the "result" extra from the message bundle into mLoginResult. It then calls setLoginTyoe("login.quavidex") and SetContent(mLoginResult.getContent()) on CustomLoginBusiness. That is login behaviour placed in a logout path: it marks the user as logged in with whatever the logout response carried. The path also depends on the "result" extra being present, because getContent() is called on it. The right step is to call cleanLoginInfo() on CustomLoginBusiness, since the server session has ended. The Alink logout and the "0:0" login-info reset stay as they are.

SystemSettingsFragment has the same handler and needs the same fix. I should probably check what cleanLoginInfo clears. A test should confirm that after logout, CustomLoginBusiness reports no login type or content and the stored login info is "0:0".